When the home whisper screen's view is torn down and rebuilt while the fragment itself stays alive, for example when coming back to it from the back stack, the tab bar ends up with duplicated tabs. "关注" and the global flow tab appear twice, along with their pages. Registering with EventBus a second time on the same instance can also throw, or fail because the object is already subscribed. Recreating the view should leave exactly one set of tabs and pages, and should not try to subscribe the fragment to the bus again.

Right now initTabs always appends the "关注" title and a new HomeSongFollowFragment to tabTitles and pages. Unless sysext config explicitly sets bolOpenFeedGlobal to 0, it also creates a WhisperFlowFragment and appends the chat_all_song title. The view-creation path also registers the fragment on EventBus every time. The comment there already says the unregister happens in onDestroy, not onDestroyView. So when only the view is recreated, the lists are probably still populated and the fragment is still subscribed. The second pass doubles the tabs, and EventBus refuses a repeated register.

The smallest fix is to build the tabs only when pages is empty, and to register only when EventBus.isRegistered(this) is false. Clearing the lists and rebuilding would throw away the page fragments and make new instances, which could clash with whatever the ViewPager's fragment manager has already restored. Keeping the existing instances avoids that. Moving the unregister into onDestroyView would also work. But it would mean events go unhandled while the view is detached, and that changes behaviour the comment calls intentional. The guard is a smaller change.

Everything after the page-building block stays unconditional: pushing the dialog's current sex into the pages and attaching the adapter to the new binding. A rebuilt view therefore still gets a fresh adapter over the retained pages. One side effect is that the flow-tab decision is made only once, so a later config change won't add or remove that tab until the fragment is recreated. I accept that. The refreshListener closure references mBinding through the fragment, so it should pick up the new binding. It still needs a look whether that property is reassigned before any callback fires. A test should recreate the view on the same fragment and check that the tab count and page count are unchanged and that a second register doesn't throw.